The IBO online/offline switch doesn't reflect the seller's real state. Opening the screen forces it on and sends "online" to the server. The switch should show the state already stored for the seller and send a status only when she taps it.

In LandingActivity, when the stored login is loaded, isOnline is assigned from getIsGeo() and isGeo from getIsOnline(). The two flags are crossed, so any screen reading LandingActivity.isOnline sees the geo flag. Also, updateLoginTableval writes IsOnline into the stored login rows but never updates the static isOnline. After a tap, the in-memory value goes stale, and rebuilding the menu later would show the old state. I'll swap the assignments back and set isOnline = value after the realm commit. I'll also fix the javadoc to say both places are updated.

IBOFragment will then seed its switch and oldStatus from LandingActivity.isOnline, so setting the switch sends nothing. It will rebuild the menu on each tab change. That rebuild is why the static value must stay current.

A test should pin three things. A seller stored as online sees the switch checked. One tap stores 0 and sends it. Changing tabs leaves the switch off and sends no further status.